Tapping a quick-cash chip on the payment sheet does not fill in the cash amount the sheet uses. The setter writes the value to a separate selected-price holder rather than to the view model's amount state. Chips should set the amount that drives the payment, so the cashier does not have to type it.

ConfigSetterLambda is declared as kotlin.jvm.functions.Function1<Any?, Unit>. For kind 0 it takes any Number, truncates it to a Long, and stores it in checkoutViewModel.selectedPrice. For kind 1 it sets pendingProofPath, and for any other kind it sets pendingTransferProofPath. The sheet's QuickCashAdapter lambda already writes checkoutViewModel.amountState.value. So kind 0 feeds a different holder from the one the chip path uses, and that is probably why the entered amount is not picked up. I will have kind 0 write amountState.value as well, which keeps one source of truth. Keeping selectedPrice in sync next to it would still leave two states to reconcile.

I will also declare the class as the Kotlin function type (Any?) -> Unit. QuickCashAdapter now takes Function1<? super Long, Unit>, so the Kotlin function type matches what its caller expects. The fragment's proof-path fields become @JvmField vars, so direct assignment still works. The casts are unchanged: a wrong value type throws ClassCastException, and 12.9 still becomes 12. A test should check that kind 0 with 12.9 leaves amountState at 12, and that kinds 1 and 2 set the matching path.